The share screen's ad list loads app thumbnails through image-loader classes and members with unclear single-letter names: option fields like `b`, `c` and `h`, and callbacks that are all called `a` or `b`. This makes the code hard to read, review and maintain. It also ties the screen to a library surface nobody can look up. The same pattern appears in the settings and recommended-apps screens. I want these screens to use the image library's documented, named API. Thumbnails, placeholders, caching and progress-bar behaviour must stay exactly as they are today.

Today `ShareActivitySingle` holds a `c_2` as its display options. It builds them through `c_2.a` by assigning `R.drawable.appicon` to fields `b`, `c` and `a`, and `true` to fields `h` and `i`, then calls `a()`. In the adapter it calls `d_2.a().a(url, holder.thumbnail, displayOptions, listener)`. The listener is an anonymous subclass of `com.a.a.b.f.c`. It overrides three overloads of `a` and one `b`, and the failure overload takes a `com.a.a.b.a.b`. The method and field names say nothing about intent. The only way to tell the `a` callbacks apart is by their parameter lists.

These calls line up with Universal Image Loader's public types. `d_2.a()` behaves as the singleton accessor, so it becomes `ImageLoader.getInstance()`. The loading call becomes `displayImage`. `c_2` and `c_2.a` become `DisplayImageOptions` and its `Builder`. As I read the field assignments, `b` is the empty-URI image, `c` is the failure image, `a` is the loading image, `h` is memory caching and `i` is disk caching. They map to `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheInMemory(true)` and `cacheOnDisk(true)`, and `build()` finishes the options. For the listener, I use `SimpleImageLoadingListener`. The two-argument `a` becomes `onLoadingStarted` and the Bitmap overload becomes `onLoadingComplete`. The two-argument `b` becomes `onLoadingCancelled`, and the overload taking the failure type becomes `onLoadingFailed` with `FailReason`.

I prefer the named builder methods over keeping field writes under better variable names. The builder is the library's supported surface, and the fields only work through an unclear shape. Using `SimpleImageLoadingListener` lets me override just the callbacks I need while still calling `super` as the current code does. I also keep each `setVisibility` call where it is today. On start, complete and fail the bar goes `GONE`; on cancel it goes `VISIBLE`. That way this change alters readability only, not runtime behaviour.

The overload mapping is the part that needs care. Two callbacks share the signature `(String, View)`. If I swap started and cancelled, the code still compiles but the progress bar ends up in the wrong state. I will check that each `@Override` really lands on the intended named method. This file never initialises the loader, so it relies on `init` having run earlier. `Recommanded` calls `init(ImageLoaderConfiguration.createDefault(this))`, and `RecommendedFragment` probably does too. Whether the share screen can be opened before either of those still needs a look.

The same rewrite has to happen in `Recommanded`, `Setting` and `RecommendedFragment`. Any other users of the `com.a.a.b` classes also need converting, or the old imports will linger. The build configuration probably needs to declare the Universal Image Loader dependency so the `com.nostra13` imports resolve. The unclear base class `d` and the rest of the activity stay untouched.

A test should pin down what the built options contain: `appicon` for the loading, empty-URI and failure states, and both memory and disk caching enabled. It should also drive the listener through each callback and check the progress bar's visibility afterwards. Started, complete and failed should leave it `GONE`, and cancelled should leave it `VISIBLE`. A smoke run of the share screen's ad list should confirm thumbnails still appear.